The app's web view has a few rough edges. Every site is given the device location without asking. Dismissing a JavaScript confirm dialog with the back button leaves the page waiting for an answer. Links to outside sites open inside the app's web view instead of the browser. Tapping a link that no installed app can handle crashes the app. Inline HTML pages can render wrongly. The wanted outcome: users are asked before a page gets their location, and that answer is not remembered. Only the app's own site stays inside the web view. Outside links open in the browser, and links with no handler are ignored quietly.

Today the WebChromeClient in RaonWebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). Every origin gets the location, and WebView is told to remember that choice. The confirm dialog already calls result.cancel() from its negative button. It has no cancel listener, though, so backing out of it or tapping outside it never resolves the JsResult, and the page's confirm() call probably just hangs. In the WebViewClient, any URL that isWebLink accepts goes through reset() and stays in the web view, whatever its host. forwordDefaultApplication calls startActivity with no guard, so a scheme nothing handles throws ActivityNotFoundException out of the navigation callback.

For location I want a real prompt. It will be an AlertDialog titled with getAppName() that names the origin. Yes calls invoke(origin, true, false), and No and cancel call invoke(origin, false, false). I pass retain as false each time, so the user is asked again rather than WebView holding on to a grant. The confirm dialog gets a matching OnCancelListener that calls result.cancel(), so every way out of it resolves the JsResult.

To keep outside sites out of the web view, I add a host check next to isWebLink. It compares the host of mUrl with the host of the target, ignoring case. Other choices exist, such as a prefix match on the whole URL or a list of allowed hosts. A host comparison is the narrowest rule that still lets the app move around its own site. It ignores scheme and port, and a subdomain counts as a different host, so it goes to the browser. If mUrl is null, as it probably is when the activity shows mWebPage content, or the target has no host, the check fails and the link goes to forwordDefaultApplication. I think that is right for inline pages. Before the check I should confirm what reset() does, since same-host links will still hit it.

forwordDefaultApplication will catch ActivityNotFoundException, log it, and still return true, so the web view does not try to load the odd scheme itself. RaonSensorWebView has the same unguarded startActivity for ACTION_VIEW, so it gets the same guard. Separately, the inline page path uses loadData. That API probably misreads characters such as '#' or '%' in raw HTML, and it depends on how the encoding argument is treated. I will switch it to loadDataWithBaseURL with a null base and a null history URL, keeping the same mimeType and encoding.

Tests should cover several points. Cancelling either dialog resolves its callback, and the geolocation callback always gets retain set to false. A link on mUrl's host stays in the web view, while another host, or any link when mUrl is null, is sent out as an intent. A scheme with no handler no longer crashes. An inline page that contains '#' or '%' renders in full.